The user and group command-line tools have some behaviours with no test coverage. Deleting a user that does not exist should fail with exit code 2. An account expiry date given as day, month and year should land on that calendar day in the shadow file even when the machine's time zone is east of GMT, where an off-by-one day is easy to introduce. The group tool should refuse a call with no task, exit with code 2 and say "No task was given". These need regression tests.

The test class already checks that the group CLI rejects deleting an unknown group (`-K X -n nosuch`) with rc 2 and names the group. The user CLI has no matching check, so I am adding `userThatCannotBeDeletedFails`. It asserts only the exit code and passes `missing.err` as the failure message, so a failing run shows what went wrong. Next to the group checks I am adding a call that gives a name and gid but no `-K`, and asserting rc 2 and that stderr contains "No task was given".

The expiry case is the one I care most about. An expire date like `15012027` is probably parsed as ddMMyyyy into a date at local midnight and then turned into days since the epoch. In a zone ahead of GMT, such as Asia/Tokyo, local midnight is still the previous day in UTC, so a naive division by millis-per-day can come out one day short. The test sets the default zone to Asia/Tokyo around the run and restores it in a finally block so later tests are unaffected. This only works if `run` executes the CLI in the same JVM, which I believe it does but should confirm. Otherwise setting the default zone has no effect on the tool.

For the expected value, I counted the days from 1 January 1970 to 15 January 2027 myself. That gives 20833, which I assert against the eighth colon-separated field of frank's line in etc/shadow. I split with a -1 limit so trailing empty fields are kept.